Our UI code uses its own callback interfaces (such as ActionCallback, DrawBlock and the unclearly named h11) where Kotlin's standard function types would do. A plain Kotlin lambda cannot be passed to these screens without a wrapper, and every bridge between Compose code and ours needs extra adapters and casts. Composables, restart lambdas and action lambdas should accept and hold ordinary Kotlin function types for no-argument, one-argument and two-argument callbacks, so callers can pass lambdas directly and the callback signatures match what the rest of the Kotlin code expects.

ComposeBridge is the restart lambda that calls one of two composables again with the captured arguments. For kind 0 it casts its handler field to ActionCallback and passes it to InstallFlowUi.showLauncherTile. For the other kind it casts the same field to Dependency for OfflineScreenKt.headerText. The field is typed ComposeHandler, but the two kinds store unrelated things in it. Once the kind-0 callback becomes Function0 while the other kind still carries a Dependency, Object is probably the only type both values share. Each branch already casts on read, so widening the field to Object costs nothing. I could add a shared supertype instead, but that brings back the kind of project-only interface I'm trying to remove.

The kind-0 constructor takes a Function0 where it took an ActionCallback, and the kind-0 call site casts to Function0 to match the new showLauncherTile signature. The other branch has to match headerText's parameter types: extra is cast to UiModifier rather than Modifier, and the composer is cast to UiComposer. I still need to confirm those are the types headerText declares. The class returns Unit.INSTANCE and implements Function2, so it needs the Kotlin imports for Unit and the function types.

The same migration reaches ActionLambda, InstallFlowUi's button and dialog functions, and AppListScreensKt, and other callers probably need a look too. A stale cast to ActionCallback would compile but fail at runtime once lambdas no longer implement it. Behaviour should stay the same: restarts still set bit 0 on the captured flags before updateChangedFlags and pass mode through. A test should rebuild each kind, invoke it with a composer, and check that the same handler object reaches the composable, a Function0 for kind 0 and a Dependency for the other kind, with no ClassCastException.